The click callbacks in the lesson list and other list screens compare the click type against bare numbers like 1, 2 and 3. Readers cannot tell which kind of click each number means. Replace these magic numbers with shared named values so each branch's intent is obvious and stays consistent across screens.

In LessonListActivity, the OnRecyclerItemClick callback checks `type == 1` to open showBottomSheetDialog for editing and treats anything else as a delete via deleteItem. The only thing explaining the 1 is a comment. The same numeric convention repeats elsewhere. ScheduleFragment uses button 1 for edit, NoteListFragment and HomeworkFragment use 2 for a button action and 3 for add. Each screen re-encodes the same meanings by hand. I'll compare against named constants in Constants instead: CLICK_TYPE_ROW here and CLICK_TYPE_BTN and CLICK_TYPE_ADD in the others. A per-file local constant would not keep the screens in sync with their adapters.

Behaviour must not change. CLICK_TYPE_ROW has to equal 1, or edit and delete would swap. The adapters that emit these values probably still pass literals and need a look too. The inline comment should name the constant. A test should confirm that a type-1 click still opens the sheet and that any other value still deletes.